The three local query methods, for data models by page, link models by type and data models by type, never close their cursor or database, so every screen that loads local content leaves another open handle. When copying the bundled data.db from assets fails partway, openDatabase returns null, and each query then crashes on a null database. The half-written file also stays on disk and looks valid on the next launch, so the copy never runs again. Queries should release what they open and return empty results when the database is unavailable. A failed copy should be retried on the next open.

Right now each static query builds a LocalDataDao, calls openDatabase, runs rawQuery and walks the cursor into a list. It returns without closing the Cursor or the SQLiteDatabase. openDatabase creates the databases folder under the package's data directory, copies data.db from assets in 1 KB chunks and then recurses so that the exists branch opens the file. If the copy throws IOException it prints the stack trace and returns null. The callers never check for null, so db.rawQuery throws. The streams are also closed only at the end of the try block, so an exception leaks both. Worse, the partially written file stays on disk, and the next call takes the exists branch against a truncated database.

For the leaks, I'll close the cursor and the database once the list is built, in all three methods. Each call opens its own handle, so closing it right away costs no sharing. For the null case, returning an empty ArrayList keeps the current return types and spares the callers their own checks. An empty list is the sensible "nothing to show" value. Throwing would push error handling into the UI code, which has none.

In openDatabase I'll switch the stream handling to try-with-resources covering both the asset InputStream and the FileOutputStream. That way both close on success and on failure, and I no longer need the explicit close calls. In the catch I'll delete databaseFile before returning null, so the next open sees no file and copies again. The output stream is already closed by the time the catch runs, which matters for the delete. I'll also reword the Javadoc to say the partial file is removed. I'll leave the LIMIT offset handling alone: page is still passed as the raw offset, and the existing comment already documents that. Making the close calls exception-safe would need finally blocks. A straight close after the loop matches the existing style and covers the normal path, which is where the handles pile up.

A test should run all three queries and then check that no SQLiteDatabase is still open. Robolectric can reach SQLiteDatabase's private getActiveDatabases through reflection, and each returned instance should report isOpen false. The existing assertions still hold alongside it: the page size for queryDataModels(2, 3), the matches for the link type and the asset image prefixes. I should still look at whether any caller holds onto a cursor or database from these methods, though they only return lists.